Every Robolectric test that needs the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it through AppTestSupport and an @After that stops it. Keeping all these copies in sync is tedious and error-prone. The server lifecycle should be written once and shared by all these test classes.

Today BookListLikeTest, like InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest and the others, declares its own private StubServer, starts it in a @Before with AppTestSupport.startServer() and stops it in an @After with AppTestSupport.stopServer(server). As far as I can see, none of these classes uses the field beyond those two methods. The test bodies only call AppTestSupport helpers. So the duplication serves nothing. I'll move the lifecycle into one base class, ServerTest, in com.torbedor.read, and have each test extend it. I prefer that to a JUnit rule here because every class already shares the same runner annotation and shape, so extending is the smallest change.

Each class then drops its field, its two methods and the After, Before and StubServer imports. It keeps @RunWith(RobolectricTestRunner.class) on itself. Each one still imports AppTestSupport, and BookListLikeTest still uses it for toasts and navigation. The base's setup and teardown must be public so JUnit runs them for subclasses. It should use method names the subclasses don't shadow. No test behaviour should change: every existing test should pass unchanged, with the server still started before each test and stopped after it.